In Robolectric tests, WorkManager keeps the application and worker factory from the first test that starts it and reuses them in every later test in the same run. Work in later tests then runs against a stale app and its injected dependencies, not the current test's. Each test should get a fresh WorkManager bound to its own application, as a new process on a device would.

The environment spec already runs in every test's setUpApplicationState. It calls super, then gives the application a process name when the manifest names none, so WorkManager does not take the app for a secondary process. What it does not handle is that WorkManagerImpl holds its default instance in the static field sDefaultInstance. Robolectric builds a new Application per test but keeps the class loaded, so once WorkManager initializes it keeps the first app and its worker factory. Later tests probably get workers built from the old graph, or no work runs at all.

The simplest fix is to null that static reflectively before super.setUpApplicationState, so that any initialization during app creation starts from scratch. Resetting it in each test's teardown would also work, but it would depend on every test cleaning up. Doing it here matches the spec's role of making each test behave like a fresh process. The reflective field name is internal and could change with a WorkManager upgrade, so a failure there should stay loud. I also update the class doc to explain the reset. A test should check that two tests in a row each see work run through their own app's worker factory.